In the release-save bottom sheet, the three action TextViews are called tx1, tx2 and tx3. Nothing in those names says which one is save, which is cancel and which is give-up, so anyone reading or editing the click handling has to check the layout ids. The fields should be named after the action each view triggers. The sibling dialogs have the same problem.

ReleaseSaveDialog declares three TextView fields, tx1, tx2 and tx3. In createView it binds them to tv_dialog_save, tv_dialog_cancel and tv_dialog_give_up and gives each the same this::onClick listener. The names only say the order in which the views are looked up. I rename them to tvSave, tvCancel and tvGiveUp so that each matches its layout id and the action the class comment describes. Behaviour does not change: same ids, same listener, same returned view.

onClick and any other method that reads these fields still need a look, because every reference has to move to the new names or the class will not compile. The fields are private, so nothing outside the class should break. A stale name would probably be caught by the compiler. VideoDeleteDialog and RecordingEditDialog get the same treatment so the dialogs read alike, with tvCancel/tvConfirm and tvCancel/tvOut/tvRepeat. No behavioural test is needed beyond confirming that each button still reaches its existing branch in onClick.